After finishing an exercise, users want to step through the questions they got wrong, one per page, using the same page as the single-question analysis screen (all questions if none were wrong). Today that screen only ever shows one question, so this review is not possible.

Single keeps its current question in the private field se. Its private initData simply calls fillSubjects, which sets up subjectFilpper and bumps totalSubjectCount. Nothing outside the class can supply a different question or run fillSubjects more than once, so the layout cannot be reused for a list. I could copy Single into a second activity, or add an intent switch inside it. Both would either duplicate the flipper and answer rendering or tangle two modes in one class. Instead I'll make se, initData and fillSubjects protected. Then a subclass can read the serialized subject list from its intent and, for each entry, set se and call fillSubjects.

The comment in fillSubjects assumes it runs once and that the count is always 1. With repeated calls that no longer holds. I need to check what the flipper does with totalSubjectCount and fix the comment. The caller must always send the list extra. A test should pass several subjects and confirm one flipper page per subject, in order, with the right content on each.